After a failed login, the callback's error handling relies on helpers that are unclear and not meant for this job. It fetches string resources through `CanvasUtils.v()` from androidx.transition. It publishes results through an unclear `i` method on the view model's LiveData, and it logs through an unclear `XLog.b` call. Login success and failure should go through the standard application-context and LiveData APIs, with failures logged at error level, so that users reliably see the right timeout and HTTP-error messages.

Today `LoginCallback` parses `ResponseLogin`, saves `access_token` to SPUtils and pushes the result with `viewModel.loginResult.i(login)`. On failure it maps the code: 100001 becomes the `http_time_out` string while `httpError` keeps "408". Code 499 maps to `lms_setting_http_error` and 408 to `http_time_out`. Any other code goes to `StringUtils.getResString` with the code text. The result is emitted as `HttpErrException` through `errorEvent.i`. Every string lookup goes through `CanvasUtils.v()`, a transition-library helper whose purpose is unclear. I'll switch to the blankj `Utils.getApp()`, which the project already depends on. The same swap is happening in `BaseRepository`, `BaseViewModel` and both error observers, so the whole code base resolves context the same way.

For publishing I'll use `postValue` on both `errorEvent` and the login result, which I reach through `getLoginResult()`. The callback probably runs off the main thread, and `postValue` is the LiveData call that is safe from any thread. The failure log moves to `XLog.e`. The code-to-message mapping stays exactly as it is, including reporting 100001 as "408". Tests should pin that the token is saved before the result is posted. They should also check that 100001 yields `HttpErrException` with code "408" and the timeout message, and that 499 yields the settings error.